The reader leaks file handles. When reading a file, writing the merged output, building the MID file list or copying a file fails partway, the open stream is never closed. On some platforms that keeps files locked, so later cleanup or rewriting fails. Also, when the XSLT merge of the MID files fails, the error is only printed and processing carries on with a stale or empty temp file, producing a bad ei2d.xml without telling anyone. Streams should always be released, and a failed merge should surface to the caller as an IOException so nothing is built from bad data.

Several methods in MyXmiReader open a stream, do some work and close it only on the success path. In fromFile the FileInputStream is wrapped in a BufferedReader, and br.close() sits inside the try, so any exception while reading leaves the file open. writeToAFile has the same shape with its BufferedWriter. The method that writes the MID file list opens a FileWriter and closes it only after the last write. copyFile opens an input and an output stream and closes both at the very end. On any failure in between, each of these leaves a descriptor open until garbage collection. On platforms that lock open files, that can block later deletes or rewrites of the same paths.

In fromFile and writeToAFile I keep the existing catch-and-print behaviour, because callers rely on those methods not throwing. I only declare the stream outside the try and close it in a finally with its own IOException catch. That means a second close on the success path, which is harmless for these stream classes. I could rewrite the methods to use try-with-resources, but that changes their structure more than this job needs. The explicit finally also keeps the current exception handling exactly as it is.

The list writer and copyFile already declare IOException, so I wrap their bodies in try/finally without catching anything. Errors still go to the caller as they do now. In copyFile I nest the blocks: the output stream is opened inside the try that guards the input stream. If creating the FileOutputStream fails, for example because the destination directory is missing, the input stream still gets closed.

mergeMIDFiles has a different problem. A TransformerConfigurationException or TransformerException is printed, and the method then runs searchAndReplace on TEMP_MERGED_EI2D_FILE and wraps the result into ei2d.xml anyway. The output is then built from whatever the temp file happens to hold, possibly a leftover from an earlier run. The method already declares IOException, so I rethrow both exceptions wrapped in an IOException with the cause kept. The later steps are then skipped. I also update the doc comment, which currently describes the print-and-continue behaviour. I build the StreamResult from mergedEi2d.getPath() rather than the File itself, so the transformer gets a plain path as its system id. I still need to look at whether any caller of mergeMIDFiles swallows IOException in a way that would hide the new failure.

Edge cases I keep in mind: if the FileInputStream constructor in fromFile throws, fin stays null, and the null check skips the close. The same applies to out in writeToAFile. When input is null or empty, writeToAFile still does nothing. A close that fails in a finally is only printed in the two catch-and-print methods. In the throwing methods it could mask an earlier exception, which I accept for now.

Tests should check three things. First, a transform failure, such as a malformed XSLT or input, makes mergeMIDFiles throw IOException and ei2d.xml is not written. Second, after fromFile or copyFile fail on a bad source or destination, the files involved can be deleted right away. Third, normal runs still produce the same merged output and file list as before.